The checked-change handler for the settings screen is hard to read. Its constructor parameter is named `i`, the callback's flag is named `z2`, the host activity local is named `this$0`, and there is an unused local copy of a default value. Readers should be able to follow the pronunciation-toggle logic without changing what it does.

In `CheckedChangeHandler`, the constructor takes `int i` and stores it as `kind`. `onCheckedChanged` receives `boolean z2`. In case 0 it casts `host` to `SettingsActivity` under the name `this$0` and reads `SettingsActivity.DEFAULT_VALUE` into a local `i` that nothing uses. When the flag is true, it null-checks `prefs` and calls `PreferencesStore.setPronunciation(this$0, 1)`. I am renaming the parameters to `kind` and `isChecked` and the local to `activity`, and dropping the dead `DEFAULT_VALUE` read. The existing comment already says that only checking writes, so I am not changing that behaviour.

The name string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. It only labels the exception message, so renaming the variable does not require changing the string. The null check on `audioPrefs` and the value 1 stay as they are. Because this is a pure rename, callers are unaffected. A test should still pin down that checking with kind 0 calls `setPronunciation` with 1, and that unchecking writes nothing.